The notification scheduler no longer lines up with the rest of the project. The screen-state receiver it depends on and several stored preferences it reads and writes have been renamed elsewhere. Those preferences are the per-notification "shown" flags, the usage counter behind the feedback prompt, and the feedback-prompt flag. The scheduler should use the current names so the project builds and follows the "Showed" naming that the numbered push notifications already use. Scheduling behaviour, cooldowns, time slots and the feedback threshold must stay exactly as they are now.

Today the scheduler takes a GlobalReceiver as its gate. It calls receiver.isUnlockTimeoutExpired() and the static GlobalReceiver.isWithinHours(h, m) before every weekday slot. For notifications 1, 2, 4 and 5 it keeps per-notification state in PrefsStore.notificationNShown. While that flag is true, the notification is skipped if ViewUtils.isWithinCooldown(notificationShowTime) holds. Otherwise the flag is cleared. The flag is set to true again after the show and before the analytics block. When startup is not done, each tick adds 20 seconds to PrefsStore.feedbackCounter. The feedback load is attempted once that count reaches config.feedback_time * 60 and feedbackShown is false.

The problem is naming drift, not logic. The receiver class is now ScreenStateReceiver. PrefsStore uses "Showed" for its flags, as notification10Showed through notification14Showed in PushNotifier already do. The usage counter is userUsageDuration and the feedback flag is feedbackPopShowed. PushNotifier is being brought in line at the same time. Its lastAppOpenTime becomes coldStartTime, and the bare isSameDay becomes ViewUtils.isSameDay. This scheduler is one of the places that would otherwise stop compiling.

I'm doing a straight rename of every reference and keeping the control flow untouched. I could add forwarding aliases on PrefsStore or a typealias for GlobalReceiver so this file stays as it is. That would leave two names for the same stored value and the same receiver, which is what caused the confusion in the first place. The signature of scheduleTaskCoroutine changes to take a ScreenStateReceiver, so every caller that launches it has to pass the renamed type. I'll need to check each of those call sites. isWithinHours still has to be reachable statically on the new class, probably from its companion.

The edge case I care most about is persisted state. A rename only leaves behaviour alone if each renamed property still reads the same underlying preference key. If userUsageDuration now maps to a different key than feedbackCounter did, every existing user's counter restarts at 0. The feedback prompt then waits another feedback_time minutes. If the notificationNShowed flags map to new keys, a user whose notification is in cooldown reads false and could see it again right away. I need to look at how PrefsStore backs these properties before relying on that. The same applies to feedbackPopShowed versus the old feedbackShown key, and to coldStartTime versus lastAppOpenTime for the push_notopenedhour check in PushNotifier.

Everything else in the tick should keep its current shape. That covers the order of when-branches that decides which chained notification wins, and the independent 22:30 and 12:30 slots on the same day. It also covers the early returns through the labelled run blocks, and writing the counter even after the threshold is passed. The deadTime gap calculation at the top is not touched either.

For tests, I'd pin the cooldown behaviour for one of the flagged notifications under the new names. With the flag true and the show time inside the cooldown, nothing is shown and the flag stays true. With the show time outside the cooldown, the flag is cleared, the notification is shown and the flag ends up true. The counter needs a test too. Starting from a stored value, one tick adds exactly 20, and the load is attempted at the threshold only while the feedback flag is false. A test that seeds the preference under its existing key and reads it back through the renamed property would catch a key change, which is the riskiest part.